When a process tutorial is opened in a new task, for example when moving on from the inspection form, the "started" and "from local" flags arrive swapped. An online inspection can then be treated as local and its completion sent to the offline queue instead of the backend, and the tutorial's state is misread. Both flags should reach the tutorial exactly as the caller meant them. The slips test suite should also cover completing an online inspection and the strong-GPS location dialog, whose "Настроить GPS" button must open the system location settings.

In the navigator, openTutorialNewTask takes inspectionId, fromLocal, started and processModel, and builds its intent with ProcessTutorialActivity.createIntent(activity, inspectionId, null, fromLocal, null, started, processModel). Reading createIntent's parameter order, the fourth argument is the started flag and the sixth is the from-local flag. The call therefore crosses them. Both are Booleans, so the compiler accepts it. The mistake only shows at runtime, and only when the two values differ, which is why it has gone unnoticed.

The fix is to pass started fourth and fromLocal sixth. I could reorder createIntent's parameters to match the navigator instead, but other callers already rely on the current order, and changing it would silently break them the same way. Named arguments at this call site would make the order harder to get wrong. For now I only need the order corrected in this one place. Other calls to createIntent, including openTutorial, probably deserve the same check, but I have not yet confirmed that they are right.

In PresenterSlipsTest I first want a way to tap reliably. Views are wired through ButterKnife, whose click listener lets only one click through at a time. It re-enables itself through a post to the main looper, and that guard is shared across the process. So if a test clicks and never idles the looper, the next test's click is quietly dropped. A small tap helper does performClick and then idles the main looper. I move the existing repeatLayout and applyLayout clicks onto it so every test leaves the guard open for the next one.

The first new test opens InspectionDynamicActivity for a signed-in inspection and taps completeProcessLayout. It then asserts that the InspectionNetworkQuery table in database.db holds no row with queryType 'end_inspection'. No offline services are stored in this setup, so an online inspection must go to the backend and not into the offline queue. It is worth checking whether that flow passes through openTutorialNewTask. If it does, this test catches the swap directly. If it does not, it still pins the online/offline split that the swap would break. I read the database directly instead of going through an application DAO so the check does not depend on any caching.

The second test covers the location dialog. I grant the location, camera, audio and storage permissions, so the only thing blocking progress is the GPS provider, which I switch off through the LocationManager shadow. I build a photo ProcessModel from JSON with gpsDemand "strong" and start ProcessTutorialActivity through createIntent with explicit flag values. After tapping continueLayout, the latest dialog should be an AlertDialog whose positive button reads "Настроить GPS". Clicking it should start an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That asserts both the wording and the intent, so a wrong button mapping or a wrong action fails clearly.

There are some edge cases. The permissions must be granted before the activity is built, or the tutorial asks for them instead of checking GPS. The dialog has to be cast to the support AlertDialog, which is the type I expect the tutorial to use. The repeated idle calls matter because the backend stub answers on other threads. Together with the existing status-count and checkbox tests, these keep the flag order, the offline-queue decision and the GPS prompt fixed.